A web page shown in the in-app web screen needs a way to control the header's back button. It should be able to choose the icon: a back arrow, a close cross, or none. It should also choose what back does: the app's normal back, the page's own JavaScript history back, or nothing. Today the web screen ignores such requests. The action bar shows no page-chosen icon, and system back always leaves or steps the screen natively. Checkout-style pages that must block or redirect back therefore misbehave. Pages send this as the HeaderBackAction bridge event over app-action links.

Right now WebViewWithControlsFragment is just a WebView that loads its url, extraUrl or LegacyDcWebArgs url. It implements WebEventListener: onBack steps back in the WebView's history or closes, and onClose calls the activity's onBackPressedDispatcher. It has no idea of a page-chosen header, so the action bar's home button and the system back key fall through to whatever the activity does. The bridge routing elsewhere now maps the HeaderBackAction event to a WebEventAction, and that action casts the fragment and calls into it with a SetHeaderBackActionEvent. So the fragment needs a public entry point, setHeaderBackAction, that takes the event.

The event has two fields, icon and action, and each affects one of two places. For the icon, I drive the support action bar. I call setDisplayHomeAsUpEnabled unless the icon is Nothing, and pick the close or back drawable as the home-as-up indicator. When the home item is selected, a MenuProvider tied to viewLifecycleOwner handles it: with a Close icon it calls onClose, otherwise it dispatches an ordinary back press. That means the home button, unless it shows Close, follows the same action rules as the hardware back.

For the action, I use an OnBackPressedCallback that starts disabled. It is enabled whenever the action is not NativeBack. When the action is JsiBack, its handler evaluates "history.back()" in the WebView. For Nothing, it swallows the press. I considered putting this logic into onBack. But onBack is what the page's own app-action://Back link calls, and system back never reaches it. The dispatcher is the place that actually sees the key.

Ordering is the subtle part. The dispatcher runs the most recently added enabled callback first. The activity probably registers its own callback once it starts, which is later than the fragment's onViewCreated. So I remove the callback and re-add it every time the event arrives, which puts it at the top again. onClose must really leave even when the page has captured back. It therefore disables the callback before calling onBackPressed, or the press would just run JavaScript or be dropped. In onDestroyView I turn off the up indicator again, so the next screen doesn't inherit the page's icon. The imports for Menu, MenuProvider, AppCompatActivity, R and the header types come along with this.

The test should drive the real link path. For icon=Close and action=Nothing, it should check that DISPLAY_HOME_AS_UP is set and that back leaves the web fragment in the content frame. For icon=Back and action=JsiBack, back should record "history.back()" as the last evaluated JavaScript. For icon=Nothing and action=NativeBack, the up flag should be cleared and back should return to ShopMainFragmentV2. The last case also confirms that re-registering the callback doesn't leave a stale enabled one behind.